The parameter names in two overridden callbacks of the meeting view model are misleading. sendMessage takes a room id but calls it "uid". onKick's host and kicked-user arguments are named "userId" and "uid". Rename them so readers and maintainers know which id is which.

In the listener inside MeetingViewModel, sendMessage's first argument is named uid, but the value is probably a room id. In onKick(roomId, userId, uid) it is unclear which id belongs to the host and which to the person being kicked. The body passes the third argument to hostModeHelper.onKicked, which suggests it is the kicked user and the second is the host. I should confirm that ordering against the parent class's signature before renaming anything. I will call them roomId, hostId and kickUserId, since a wrong name here would mislead more than a vague one.

This is a rename only. The super calls keep the same argument order and onKicked receives the same value, so behaviour does not change. Java overrides match on types, not parameter names, so no callers need to change. A test adds little beyond confirming that onKick still forwards the third argument to onKicked.